The push-verification timing constants in AuthCodeViewModel have names that don't match their use. The 800 ms value named as a "verify" delay actually postpones subscribing to incoming push codes. The 300 ms "fix call" delay is really the pause before verifying a received code. In onIncomingPhone the extracted four digits are called a "token" even though they are the code. Rename these so the names describe what they do. Behaviour must not change.

Right now the push pipeline puts each code into pushCode. Before that, it waits DEFAULT_PUSH_VERIFY_DELAY_MS (800 ms) to subscribe, through delaySubscription. Each emission is then held PUSH_FIX_CALL_DELAY_MS (300 ms) on the main thread before verifyCode runs. That means the "verify" constant controls subscription and the "fix call" constant controls verification, which is backwards and confusing. I'll rename them to PUSH_SUBSCRIBE_DELAY_MS (800L) and PUSH_VERIFY_DELAY_MS (300L), keeping each value on the same operator. Renaming instead of swapping values keeps the timing exactly as it is. Dropping the DEFAULT_ prefix also avoids confusion with DEFAULT_RESEND_TIMEOUT, where "default" means something different.

In onIncomingPhone, the last four characters of the number are passed straight to verifyCode. The comment already calls that a code, so the local should be named code, not token. The length >= 4 guard and the substring bounds stay untouched. The constants sit in the companion object and may be public, so I still need to search the project for other references, probably in tests, and update them too. Any existing test should keep passing unchanged. A useful one to pin down: a push code is verified only after 800 ms plus 300 ms, using a test scheduler. Another: "+79161234567" verifies "4567", and numbers shorter than four characters are ignored.